Visibility calls across the UI code pass bare integers such as 0 and 8, so readers have to remember what each number means. Replace them with the named Android view constants. Then the show and hide logic reads clearly and is easier to maintain without mistakes, and behaviour stays exactly the same.

In ContoObserver, when a conto loads, the code checks activity.conto.conto.tipo. If it is 1, it sets the "type" label and icon and shows recurrenceCard with setVisibility(0). Any other tipo hides the card with setVisibility(8). These integers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It also makes plain that the card is collapsed and not merely invisible. The same cleanup runs through the related adapters and activities, including ContoAdapter, MultiTypeDelegate and TextChangeWatcher, where INVISIBLE (4) and Context.MODE_PRIVATE also replace literals.

The file needs an import of android.view.View. The resource ids 2131886207 and similar stay as they are, because only the visibility literals are in scope here. Since the values are identical, no new test logic is needed. A test could still assert that tipo 1 leaves recurrenceCard VISIBLE and any other tipo leaves it GONE.